The header tests each carry their own copies of finger helpers, and several checks skip real input altogether. The visibility slider gets its value set directly, the pull indicator is fed swipe-tracker events by hand, and the snooze button is resized before it is tapped. I want every header interaction driven by a finger through the stage, using one set of helpers that all test classes share. The suite should also cover the forecast panel up to its last forecast day and the free edition's day limit. It should check that a time-bar scrub keeps a picked day and the header in place, that a travelling finger presses no button, and that taps still reach the landscape.

Right now this test class defines private `touch`, `centre`, `tapOn` and two `drag` variants. One variant moves along x on an object, the other moves along y from a stage point. The other test classes redo the same thing their own way: the main-fragment test has its own `tapOn` that also idles, and the inspector test has a `finger`/`drag` pair. I'll move these into the shared test support file next to `AppStart`. That gives a `Stage.touch`, a `Stage.tap`, a `Stage.drag(x, y, dx, dy)`, a `DisplayObject.centre` property, and top-level `tapOn` and `drag(o, dx, dy)` that find the stage through `requireStage()`. With one drag that takes both dx and dy, the two local variants go away, and call sites spell out their axis, for example `drag(bar, 40f, 0f)`. The shared `tapOn` does not idle, so the main-fragment test needs an explicit `AppStart.idle()` after each tap.

A few tests here don't go through input at all, which is what worries me most. The visibility-slider test calls `setValue(10000f)`, so it proves nothing about dragging. I'll fold the separate drag-along-slider test into it: drag from just inside the left edge across the slider's width, then check that the moment's visibility resolves to unlimited. The pull-indicator test dispatches `onSwipeMove`/`onSwipeEnd` on the landscape's swipe tracker. I'll replace that with a real down, move and up on the stage after closing the header with a tap on the clock. The short-stage clock test repeats setup that the layout test already has, so I'll merge them and drop the final `tapOn(clock)`, since the header is already closed at that point. The snooze test resizes the button first; the prompt should have a real size on its own, so I'll remove the `setSize` and let a new main-fragment test check `width > 0` on the real prompt.

The forecast panel's state is changing from a recorded down point and down day to a single `pressed` flag, and its day list is now described as the days the forecast covers at the moment's time of day. The old test expected a tap on `limit` to leave the moment on day 2 in the unlimited setup. That no longer fits. In the unlimited edition, a tap on the last day should land there, with weather present. I'll write the limit as its own test. It switches to the free edition, dispatches the licence change, and checks that a tap on index `limitedDayCount` keeps the moment live while the day before it is picked. It restores the edition in a `finally` block so later tests are unaffected.

On the edges: a header drag that starts on a day must pick nothing. A time-bar scrub with some vertical wobble must keep `hud.y` at 0 while moving, push a picked day's time forward and stay on the same calendar day. A day helper using `floorDiv` by `Clock.DAY_MS` handles negative times correctly.

I'll add a test that a travelling finger presses no button. It covers report weather, the live button and the location button. In each case a vertical drag should act as a header swipe, not a click, and a short upward drag on the location button should neither close the header nor open search. The state panel gets the same check: a drag opens no activity, and a tap opens settings.

Finally, the double-tap test needs a counter-case: two horizontal flicks on the landscape must not run the tests. The positive case should tap twice on the precipitation percent, which shows that the label passes taps through to the landscape.